When an invoice title's address contains a building number written with "#", as in "北京市海淀区中关村大街1号3#楼201", the edit flow must save that address unchanged. Add test coverage to make sure such an address, along with the phone, reaches the backend intact.

The existing tests in InvoiceHostActivityTest open the title list from the host's tv_main_right button and edit a title through the dialog. They check fields like "czy", but none of them put a "#" into a field. A "#" in a form-encoded or URL-built request can cut off or change the value, so an address such as "中关村大街1号3#楼201" could end up stored as "…1号3". I'd rather pin the full round trip than guess where the encoding happens. The test should cover the real dialog, the confirm click and the stored record.

The test opens InvoiceListActivity and clicks "修改" on "北京中关村店". It fills et_title_address and et_title_phone and confirms. Then it waits for the "修改成功" toast and reads the stored title for "BJ0001". The test asserts the whole address string, "#" and all. It also checks the phone "010-62000003", so a stray separator doesn't shift the fields.